When lectures are imported from the SD card, the lecture and course screens can show an empty or incomplete list. The import returns before the course and lecture rows are actually stored. The data should be fully in the database as soon as the import call returns, so the screens that open right after see it.

In AppRepository, insertAllCourse and insertAllLecture wrap the DAO insertAll calls in GlobalScope.async and never await the Deferred. The calling function therefore returns immediately, with the inserts still pending on a background thread. Callers such as the SD card fragment await the import's async block and then display SD card info. The splash screen probably opens MainActivity in the same way. Both can run before any rows exist. I want the inserts to block until they finish.

I considered making these functions suspend and awaiting them, but that would ripple through every caller. Instead I wrap the bodies in runBlocking(Dispatchers.IO), which keeps the signatures and still keeps Room off the calling thread. The fragment continues from a background context after the awaited import, so displaySDCardInfo needs to go back onto Dispatchers.Main before it touches views. A test should import a prepared folder and check that the lecture count is complete the moment initSdCardData returns.